The Bible import test does not really go through Settings. It calls BackupExportAction with the view model's importSourceHandler directly, so it skips the menu, the Settings page, the Bibles section and the Import button. The test should walk the same path a user takes, so that broken navigation or wiring fails it.

Right now Screen.import queues the file with "file …". It then builds BackupExportAction(8, viewModel().importSourceHandler), invokes it and settles. Only after that does it type into the form. The doc comment says this is "what Settings → Import does", but nothing checks that claim. If the Import button gets moved or wired to a different action, the test still passes. I will drive it with screen commands instead: tap tabMenu, openSettings and settings:BIBLES, queue the file, and tap importBible. That follows the same pattern I'm using for the Backup and Sync tests, so all three read the same way.

Order matters. The file has to be queued before importBible launches the picker, or the picker has nothing to return. The test also has to end on the reader. The import form opens from inside Settings, so after importConfirm I tap closeSettings so the test body sees the reader again. A good test pins down that these tags (importBible, settings:BIBLES, closeSettings) exist and lead to the form. It also checks that the imported Bible then shows up.